The binding classes' convenience overloads of inflate and bind, the ones that take no component, read DataBindingUtil.b directly. That field name is unclear and not a proper accessor. Other bindings use DataBindingUtil.sDefaultComponent. Every binding should get the default component the same readable way.

Today ActivityNotifyBinding's no-component overloads all hand DataBindingUtil.b to the component-taking variants. These are the three-argument inflate, the one-argument inflate and bind(View). The comment above them names the same field. Other bindings in the project do the same, and at least LayoutIdentityBinding uses sDefaultComponent instead. So the same concept is reached under two unclear field names. I'll route every one of these calls through DataBindingUtil.getDefaultComponent(). I'm choosing the accessor over standardizing on one of the fields because it hides whatever the field is called, and no binding then depends on DataBindingUtil's internals.

The behaviour should stay identical as long as the getter returns the same object the field held. I still need to confirm that in DataBindingUtil, including whether it can be null. The comment gets updated to name the getter. The same edit goes into every other binding class that touches either field. A test should check that bind(View) and inflate without a component behave as before with the default component set and with it unset.